The event tickets header composables file no longer builds against the code around it. The large card text props now use different field names, the custom-ticket check is now an extension on the display info, and the content-to-props mapper takes its content under a different parameter name. The header view also calls background view factory and update helpers that the object does not define. I want the file to compile again and to behave as before: the same custom-ticket and no-ticket backgrounds, the same text block, and previews that still cover the missing-field cases.

EventTicketsHeaderView reads props.data?.displayInfo. When the display info exists and counts as a custom ticket, it builds an update lambda with customTicketUpdate(props), remembered on props, and hands it to an AndroidView. Otherwise it falls back to the no-ticket large card view. Further down it maps props.data to EventTicketsLargeCardTextViewProps, remembered on props.data alone, and draws EventTicketsLargeCardTextView when that result is not null. The previews build variants from previewProps with copy(), clearing the secondary text, the date/time, and the venue in various combinations.

Several things no longer line up. The props class now calls its fields secondaryTitleText, dateTimeText and infoText, not secondaryText, formattedDateTime and venueName, so each preview copy() needs the new names. The custom-ticket check is now called as displayInfo.isCustomTicket() rather than passed the display info as an argument. mapEventTicketContentToProps takes data = instead of content =. The calls to customTicketUpdate, and probably the matching factory and no-ticket calls further down, point at members this object does not have. Neighbouring files are going through the same kind of renames (colors instead of styleConfig, new argument names on the image loader and order status props), so this is one part of a wider change.

For the missing helpers, I'll add private members on EventTicketsHeaderComposables: a factory value and an update function for the custom-ticket background, and the same pair for the no-ticket large card background. They delegate to existing closure types whose names, such as EventTicketsHeaderComposablesEventTicketsHeaderViewClosure1x1 and the 1x2x1, 1x3 and 1x4x1 variants, are unclear but are what the project provides. Keeping the factories as values means a single stable instance is handed to AndroidView. Making update a function of props fits the existing remember(props) call, which keeps one update lambda until props change. I considered writing the lambdas inline in the composable, but the call sites already expect named members, and each member gets a short doc comment saying what it makes or binds.

The behaviour needs to stay as it is. Null data or null display info still takes the no-ticket branch, because the null check comes before isCustomTicket() in the short-circuit. Null data still gives null large card props, so no text block is drawn. The mapping stays keyed on props.data, so a change to onHelpClicked does not remap the text. The "no info" and "title only" previews still clear all three optional fields and differ only in the parts the lines do not show.

Any test should cover the branch choice: display info that passes isCustomTicket() uses the custom-ticket view, and data or display info that is null, or not a custom ticket, uses the no-ticket view. It should also check that the text block is absent when data is null and that each preview variant renders without the cleared fields. Before relying on the helpers, I still need to confirm the exact signatures of the closure types and of mapEventTicketContentToProps.